Expense entries whose name or image name contains a colon show up wrong in the expandable expense list. The fields shift, so the row shows the wrong name, amount or icon, or it fails to fill at all. When a row fails to fill, a recycled row can keep showing an earlier entry's icon and action. Tapping such an entry can also pass the wrong row id to the update screen. Large amounts can also be shown imprecisely. Entries should parse correctly whatever text they contain, amounts should display accurately, and a failed row should never show stale data.

Today each child entry in arrChildelements is a single string, and both onChildClick and the child view code split it with the regex "[:]". The view code expects four fields: rowid, name, amount and imagename. A colon in a user-typed name, or in an image name, shifts every later field. The amount index then reads part of the name, and the image index reads the amount. In onChildClick only index 0 is used, so the row id survives unless the id itself contains a colon. The view path breaks in any case. The parse is wrapped in an empty catch, so when parseFloat throws or an index is short, nothing is logged. The convertView, possibly recycled, keeps the previous entry's icon, amount text and click listener on tvCatMore.

I want a delimiter that users cannot type in ordinary text, and the ASCII unit separator, \u001F, fits that. Escaping colons would also work, but it needs a matching escape and unescape in both places, and a custom split. A control character keeps the plain split call. Both split sites in this class have to change together. Whatever builds the arrChildelements strings must join the fields with the same character. I still need to check where that happens and update it, or nothing will parse.

I'm also switching Float.parseFloat to Double.parseDouble. A float keeps only about seven significant digits, so large amounts formatted with "%.2f" can come out wrong. The comma-to-dot replacement stays as it is.

For the failure path I'll log with printStackTrace. I'll clear tvCatimg's drawable, clear tvCatMore's text and null its listener, and make tvCatName and tvCatAmount visible. I'll also clear tvCatAmount before parsing, so a failure leaves it empty rather than showing a recycled value. The name may then still show the raw child string set earlier. That's acceptable because it comes from this entry.

A test should check several cases. A name containing a colon should show correctly. A large amount should format with the right digits, and "12,5" should still show as 12.50. A malformed entry drawn into a recycled row should show no old icon, no old amount and no click action.